In CachedTemporaryBlacklist, the cleanup loop that drops expired temporary blacklist entries names its map entry variable `map`. That reads as if it were the whole map, which makes the expiry code harder to follow. The name should say what it holds, and behaviour must not change.

The loop walks temporaryBlacklistedMap through an explicit iterator so it can call iterator.remove() safely. For each step it takes a Map.Entry, pulls out the TemporaryBlacklisted value, and builds a cutoff Date of the current time minus EXPIRY_MILLIS. It removes the entry when the last retry date is at or before that cutoff, since the test is compareTo(...) <= 0. The problem is only naming. The entry is called `map` while the real map is two lines above, and that invites confusion. The value line also has a stray double space.

I'll rename the variable to `entry` and tidy the spacing. I won't touch the iterator, the cutoff or the comparison, so the behaviour stays the same. The name is local to the loop, so nothing else needs changing. I could rewrite the loop with removeIf, but that would mix a behavioural-looking change into a cosmetic one, so I'm leaving it. Existing tests of expiry, if there are any, should still pass. An entry exactly at the cutoff should still be removed.